When a screen is popped while its entrance animation is still running, pressing back can leave it drawn on top of the screen underneath, as if the back did nothing. Back should always leave the previous screen showing cleanly. For example, back after applying the city filter on the events list should show the studio page again.

Today navigateBack pops the current tab's stack. After a successful pop it posts clearDisappearingChildren on the stack's child fragment container. The pops themselves have no animation. A screen popped mid-entrance, such as the tracking page popped at once after a refused guest lookup, keeps its in-flight animation. Its view then lingers as a disappearing child over the screen it should uncover. The posted clear runs a frame late, only reaches that one container, and depends on findViewById succeeding, so it evidently does not cover every case. One case to check is backing out after the events city filter's apply.

I'd rather deal with the cause. Before popping, I take currentScreen() and, if it has a view, call clearAnimation() on it so the entrance finishes before the transaction. This needs a null check for both the fragment and its view. It also runs when popFragment later returns false, which I think is harmless. A test should open the events list from the studio page, apply a city filter, go back, and assert that the studio page's texts are visible.